The change-action web service does not yet treat change actions properly in two places. Asking for the applicability of an object should go to the handler for that object's kind. For a change action, that handler should report the change licence refusal. For a part, which has no handler, the service should say so. Creating a change action through the service should build it under its type's policy and naming, then read it back. If that read is refused, the creation must leave nothing behind in the store.

The existing test covers the operations a part allows, and it works against an in-memory matrix.db.Store. I expect the applicability path under /changecommon/applicability and the POST on /changeaction either stop short or treat every object alike, without dispatching by kind. The fix in the service classes probably means choosing a handler from the object's type. For a type_ChangeAction object, that handler reads the applicability through the change cache, and that read fails on the licence. The service must pass that error through as the 500 body "Issue in getChangeFromCache : UnifiedChangeMgt.Notice.Licenses". An object with no matching handler, like an EC Part, must instead answer "No valid handler found...".

For creation, the object has to be made under policy_ChangeAction with a name from the type's naming. The service then reads it back behind the read licence check. In the test setting that check refuses, and the response should be a 500 carrying the FrameworkException text about ENO_BPS_TP. The subtle part is cleanup. If the refusal comes after the object exists, a half-made change action stays in the store unless the creation runs in a transaction that aborts on failure. So the error path needs to undo the work, not just report it.

The tests pin down exact response bodies and status codes, so the wording must match. The creation test gives the new object a unique description and then scans everything the store holds, asserting that no object carries that description. This proves the abort leaves nothing. The applicability test creates both a change action and a part, so that one handler choice is checked against the other. The applicability test uses unique names and the creation test a unique description, so they stay independent of the objects other tests create.